The static object pools on GameScreen have names that do not match what they hold. The array called effects holds GoodsSprite drops, monsters holds EffectObject floating effects, turrets holds Bullet shots, and waves holds the level exit. The FireEffect and Lightning singletons are called animator and effectManager. Every caller, and the tests that reach these fields by name through GameHost, has to remember the mismatch, and it is easy to spawn into the wrong pool. Each pool and singleton should be named after what it holds, and game behaviour should stay exactly as it is.

In Enemy, the kill path shows the problem clearly. It pushes the score number into GameScreen.monsters with spawnText, and it drops loot through GameScreen.effects with spawn and a type drawn from patterns. The shooting code in both three-case attack switches and the type 4 launch loop calls findFreeSlot on GameScreen.turrets and then launch, once per shot. All of this works, but the names do not match the contents. A "monster" pool holds text effects. An "effects" pool holds goods. A "turrets" pool holds the bullets that enemies fire. Reading the code means translating every name in your head.

The cause is in the declarations. GameScreen types them as GoodsSprite[] effects, EffectObject[] monsters, Bullet[] turrets, PickupObject[] waves and Npc[] obstacles. The two singletons are FireEffect animator and Lightning effectManager. I want each field to say what it holds: goods, effects, bullets, exits, npcs, fireEffect and lightning. I am keeping the array sizes as they are, 20 goods, 20 effects, 5 bullets and 1 exit, so behaviour does not move.

I could instead add comments, or rename the classes to fit the fields. Comments leave every call site just as misleading. Renaming classes touches far more and gets the direction wrong, because the class names are already the accurate ones. Renaming the fields is the smallest change that makes call sites read truthfully.

The tricky part is that "effects" gets reused. Today it means the GoodsSprite pool; afterwards it means the EffectObject pool. So I have to move every current effects reference to goods before I rename monsters to effects. Otherwise a drop would be spawned into the text-effect pool. The compiler will probably catch most slips, since GoodsSprite.spawn and EffectObject.spawnText have different signatures, but I still want to check each site. In Enemy that means the score text goes to effects, loot goes to goods, and every bullet launch goes to bullets, including the secondSlot arrow. The same work is needed outside this class. TrapObject and GoodsSprite.spawnBurst move to goods. EffectObject's chase logic moves to fireEffect. Cat's bullets[0].activate, GameScreen's init, paint and update loops all need updating, plus whatever other files touch these pools, which still need a look.

Reflection-based access is what the compiler cannot protect. CombatDeathTest reads "GameScreen.effectManager.active", so it must read "GameScreen.lightning.active". FlowBossTest's drops() counts over all("effects"); after the rename that string would silently count EffectObjects, so it must become "goods". Its exit lookup of "GameScreen.waves[0]" becomes "GameScreen.exits[0]". I should search the test tree and any harness for the old names as strings too, not only as identifiers.

For testing, the existing suites are the main guard because behaviour should not change. The death test should still see the lightning flag set after dying. The boss flow should still count drops from the goods pool and find the exit in the first slot of exits. I also want a check that a kill spawns its score text into effects and any drop into goods, and that enemy attacks fill bullets, so a swapped pool would show up as a wrong count rather than pass unnoticed.